Many places open the "unified_mwallet" preferences with a bare 0 for the mode. Readers have to know, or rely on comments, that 0 means private. Every call site in the app should state the mode as the named private-mode constant. The stored data and behaviour must not change.

Across the app, every getSharedPreferences("unified_mwallet", 0) call passes a literal 0. That includes onCreate-style setup and loginCall in this fragment, MainActivity, CommonServiceCallManager and several other fragments. Some call sites carry comments like "Mode 0 is Context.MODE_PRIVATE" or "0 - for private mode" just to explain the number. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. The same file keeps being read and written, including the Username, Pin and SignOut keys. I'm using the platform constant instead of a project-level alias so the intent is plain Android.

Every file that gets the replacement needs an import of android.content.Context. CommonServiceCallManager lacks one and needs it added. The others, including this fragment, still need a check so the build doesn't break. After editing, the inline comments explaining mode 0 become redundant; I drop the one in MainDebitCardFragment_New. A test is hardly needed beyond a compile, though a check that no call site still passes a bare 0 would catch regressions.